The touch control editor builds its list of sections by wrapping each section renderer in a locally defined ComposableLambda3 wrapper type, and other screens do the same. It is unclear whether that wrapper matches the Compose runtime's own composable lambda handling, so the editor should build its items through the runtime's standard way of creating composable lambda instances. Each item must keep the same group key and the same tracking flag as today. This keeps item slots stable across recompositions and keeps the editor consistent with the other screens being moved the same way.

Right now the invoke method of TouchControlEditorContent takes its argument as a ColumnScope2 and adds a fixed series of items. Every item is built as new ComposableLambda3(key, true, content). The series is: a close header from UiContentLambda; a delete row that appears only when isNew is false; ControlDetailsContent; a creator block; MultiScreenContent for choosing a section; one section body chosen by comparing sectionState.getValue() against ACTIONS, CONTENT, GEOMETRY, APPEARANCE and INTERACTION; and the ComposeSlotRenderer save footer. Each item goes through ColumnScope2.addItem with a null key and 3 as the last argument.

The problem is the wrapper type itself. I can't tell from this file what ComposableLambda3 does or how closely it follows the runtime's composable lambda contract. The runtime already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which produces its own ComposableLambda. Using it lets the runtime deal with the key and the tracked flag and with invalidating the lambda on recomposition, so this file no longer depends on a local class. The other screens that build lists the same way, such as GameSettingsContent and SourcesContentRenderer, are being moved to this same call, and the editor should match them.

I'm keeping this a direct replacement. Every integer key stays exactly as it is, for example 1193384153 for the close header, -1612238114 for delete, 1418280159 for the save footer and -1840223836 for appearance. These keys identify the composition groups, and changing them would make the runtime treat an item as new, so its remembered state would be lost on recomposition. The tracked argument stays true. The content objects, their constructor arguments and byte selectors, the null key and the final 3 all stay the same. The only other edit in this file is the import of androidx.compose.runtime.internal.ComposableLambdaKt. I considered keeping ComposableLambda3 and having it delegate to the runtime, but that would leave two ways to build the same thing.

On edge cases, the branching must come out unchanged. The delete row still depends on !isNew. The section checks are separate if statements, not an else chain, so in principle more than one could pass, but sectionState holds one value, so at most one body is added. The item order also has to stay the same, because with null keys items are told apart by position. Swapping the factory does not touch any of this.

Beyond this file, I still need to check the rest of the project. If nothing else constructs ComposableLambda3 once all the call sites are moved, the class can probably be removed, but that needs a search first. The addItem signature also needs a look, to confirm its third parameter accepts the type that composableLambdaInstance returns and not specifically ComposableLambda3. If it is typed as the local class, it has to change as well.

A test should render the editor once with isNew true and once with isNew false, for each EditorSection value. It should check which items appear and in what order: close, then delete only when the control is not new, then details, creator and the section picker, then exactly the one matching section body, and finally the save footer. It should also switch sectionState while the editor is on screen and check that the fixed items keep their remembered state through recomposition. That is the behavior the stable keys exist to protect.